The video and slice code types its media source factory as `i_2`, imported from `androidx.media3.exoplayer.source`. That name is unclear and tells a reader nothing about what the dependency is. The parameter should instead be typed with Media3's real media source factory type, consistently across the whole feature.

Today `VideoItemComponent` takes `mediaSourceFactory: i_2`, and `i_2` is imported from the Media3 exoplayer source package. It is unclear what `i_2` is meant to be. The parameter name and the way it is threaded around suggest it is a factory for building media sources for the `ExoPlayer`. Media3 exposes that as `MediaSource.Factory`, so I am switching the import to `MediaSource` and typing the parameter as `MediaSource.Factory`. I am not adding a local alias, because callers everywhere should agree on the library type.

The same type flows through several other places, and all of them must change in step or the code will not compile. These are the `SlicesViewModelDelegate` interface and its `SlicesViewModelDelegateImpl`, the `AppModule` provider, `SliceComponent`, `DraroLixList`, `DrawResultsScreen`, `render`, and the free, rtg, instant and draw-event components. One file imports the type under the alias `MediaSourceFactory`, and there I only repoint the alias to `MediaSource.Factory`. I should also grep for any remaining `i_2` references. Tests mainly need to confirm that everything compiles and that the injected factory still reaches the video player.